When it becomes my turn at a poker table while the app is in the background, nothing tells me. No table screen is showing, so the turn change is dropped and I can time out without knowing. I want my turn to raise a system notification when no table screen showed it. Tapping the notification should open the app at the lobby for that table. This matters because a missed turn costs the hand.

In TableController, the player-turn handler updates the player's turn timestamps. It then calls dispatchData with playerTurnChange only when isTableActive holds for the message's table. If the app is backgrounded, the table screen is stopped and probably no longer receives callbacks. If the turn is at a table that is not the active one, the dispatch is skipped. Either way the event reaches no one, even when data.getIdPlayer() is my own id.

I want to react exactly when no screen showed the turn. Checking whether the app is in the foreground would be a second, separate source of truth. Instead I'll use dispatchData's result: "shown" means the table is active and dispatchData reports that a callback received it. I still need to confirm dispatchData returns that boolean the way I expect. When the turn is not shown and it is mine, I send LocalCreateNotificationRequest.playerTurnChange with the message's table id and the name and type from getTableSummariesData() through a LocalRequestHandler. Other players' turns never notify. A turn of mine at a non-active table also notifies, which suits multi-tabling.

TableController has no route to local requests today, so the handler becomes a constructor parameter. GameService.createControllers passes its localRequestHandler. A Robolectric test should join a table and send the app to the background. That needs an AppSession.background() helper that pauses and stops the shown activity, then idles. The test then pushes a MsgType 21 server message with my id. It asserts that a posted notification's content intent targets LobbyActivity and carries the table id under NotificationController.NOTIFICATION_TABLE_ID.